On the dictionary screen, the phonetic transcription of a looked-up word is written into the wrong view: it goes to the menu view instead of the label meant for it. Decoding each meaning also goes through an unclear Gson call rather than the normal JSON-to-object path. The transcription should show in its own label, and each meaning should decode reliably into a DictionaryMeaning, so that definitions render.

When the lookup response arrives, the code walks the phonetics array. The loop starts at NO_VALUE. For each entry that has both a non-empty "text" and a non-empty "audio", it sets the text on a view and prepares a MediaPlayer from the audio URL. Right now that text goes to views.menuView, cast to TextViewExt. Elsewhere menuView is treated as a SlideMenu and needs a cast to View before getVisibility is called. It is not the phonetic label. The view the layout provides for this text is listenerSetFour, so I point the setText there and leave the audio setup alone. I still need to check that listenerSetFour really is a TextViewExt, or the cast will fail at runtime.

For meanings, each array element is an object. Calling getString on it yields its JSON text, which is then mapped onto DictionaryMeaning. The current call is new Gson().b(DictionaryMeaning.class, …), an unclear method name with the class passed first. I replace it with the standard fromJson(json, DictionaryMeaning.class), which takes the string first. It stays inside the existing try block, so one malformed meaning is still contained there. A test should feed a response with one valid phonetic entry and check that listenerSetFour shows its text. It should also feed a meaning object and check that the parsed DictionaryMeaning fields reach MeaningView.